The bottom sheet that offers the login options (email, Google, Facebook, Gov) does not build against the normal libraries. It imports bottom-sheet, null-check and navigation classes from packages with unclear names. Its buttons are wired through click-listener classes that belong to unrelated screens (delete account, recover password), and those classes choose what to do from an integer code that must match a dispatch somewhere else. The sheet should compile against the standard Material, Kotlin and AndroidX Navigation libraries. Each button should lead straight to its own handling in this fragment, so the code is readable and changes elsewhere cannot silently break it.

Right now the fragment imports BottomSheetDialog and BottomSheetDialogFragment from a bare `bottomsheet` package and Intrinsics from `checks`. The email-login navigation goes through `com.bumptech.glide.d_2`, as `d_2.j(parentFragment).d(R.id.action_StartFragment_to_loginFragment, null, null)`, and it is unclear what that does. In onViewCreated the four text views get `RecoverPasswordClickListener(this, 6)` and `ClickDispatchListener(1/2/3)`. The comment there says the integers must match the dispatch inside those shared classes. That ties this sheet to the recover-password and delete-account packages through magic numbers, which is the real problem: anyone reading it cannot tell what a click does.

I switch the imports to `com.google.android.material.bottomsheet`, `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.fragment.NavHostFragment`. The email handler keeps its null check and `requireParentFragment()`. It then navigates with `NavHostFragment.findNavController(parentFragment).navigate(...)` using the same action id. The controller comes from the parent on purpose: the sheet lives in its own dialog window, so the parent's NavController is the one that owns the StartFragment action. I wire the buttons directly. The email one uses a lambda that passes `this` and the view to `onEmailLoginClick`. Google, Facebook and Gov use method references to static `onGoogleLoginClick`, `onFacebookLoginClick` and `onGovLoginClick`. I considered keeping the shared dispatchers and only renaming them, but the tag scheme would still be there. Local references remove it completely.

I still need to make sure those static handlers exist under exactly those names with a `View` parameter. There is a private static `googleLoginClick(View)` today, so the names have to line up. The email handler's signature must also match the lambda. Other screens such as ReConfirmationDialog and SortDialogFragment are moving off the same helper packages, so I need to check whether the shared listener classes become unused. A test should check that tapping email-login navigates to the login fragment through the parent's controller, that each social option reaches its own handler, and that clicks after onDestroyView do not touch a cleared binding.